The removal path in the download service reads the offline content extra using a hard-coded "offline_content" string that must stay in step with the shared key constant. If the constant ever changes, removals silently fail to find their content. The read should stay tied to the one shared key.

When a removal intent arrives, the service pulls the OfflineContent parcelable out of the intent. On TIRAMISU and newer it uses the typed getParcelableExtra overload, and on older releases the deprecated one. Both branches pass the literal "offline_content". A comment notes that this literal matches KEY_OFFLINE_CONTENT, which shows the duplication is known and is held together only by that note. A change to the constant's value, or a typo in either place, would leave offlineContent null and the removal unable to pick its manager, with nothing caught at compile time.

The fix is to pass KEY_OFFLINE_CONTENT in both branches and trim the comment down to the part that still matters: a removal needs both the content id and the offline content. The value read stays the same, so there is no behaviour change today. It is still worth checking that the code putting this extra on the intent also uses KEY_OFFLINE_CONTENT. A test should send a removal intent built with the constant and confirm the content is resolved on both API paths.